In CheckUserExtTask, the same single-letter name `r` means two different things: the raw reply code from `CheckUserExt` in `doInBackground`, and the task's own status in `onPostExecute`. Readers easily confuse server codes (200, 3) with status codes. I want each value to have a name that says what it is, with no change in behaviour. Sibling tasks are getting the same clean-up.

Right now `doInBackground` stores the result of `Session.Server.CheckUserExt(TerminalId, BillingId, userExt)` in `r` and maps it to a status: 200 gives `Status_User_Exists`, 3 gives `Status_Not_A_User`, and anything else gives `Status_Task_Failed`. `onPostExecute` also takes a parameter named `r`, but that value is the status, not the server reply. It is compared against -4 and 23, then against the two status constants, and `userExt + ""` is added through `Session.AddNumberToAppUsers` when the user exists. Because both values share a name, the -4/23 check looks like it tests server codes when it actually tests a status. I'll name the local `reply` and the parameter `status`. That matches the comments already there and the renames in the other tasks (`result`, `terminalId`, `billingId`).

This is purely a rename. Comparisons, return values and control flow stay exactly as they are, and both names are local, so nothing outside the file has to change. The out-of-credit branch, which the existing comment says can never match, stays as it is. Whether it should is a separate question that still needs a look. A test should confirm the mapping from reply codes (200, 3, other) to statuses, and that `AddNumberToAppUsers` is called only for `Status_User_Exists`.